The download service's code has misleading names that make it harder to review and maintain. The cancellation broadcast builds its intent in a variable called an error intent. A caught exception that is actually printed is named as if it were ignored. The list read from the unacceptable-MIME-types extra is called "bogus" types. The buffer-size calculation also has an unneeded cast. Please clean these up so each name matches what the value really is, with no change in behaviour. Broadcasts, extras, buffer sizes and error handling must all stay exactly as they are.

Right now `broadcastCancelled` builds an intent in a local named `errorIntent`. It gives it the CANCELLED action and the default category, copies the incoming extras, adds the FROM_URI extra and sends it through `broadcastManager`. Anyone skimming it could take it for the error path. The wifi lock's `acquire()` call catches `UnsupportedOperationException` into a variable named `ignored`, then calls `printStackTrace()` on it, so the name contradicts the code. In the intent handler, the list read from the UNACCEPTABLE_MIME_TYPES extra is held in `bogusMimeTypes` and passed straight to `download`. The name doesn't match the extra it comes from. `getBufferSize` casts `totalBytes` to double before multiplying by 0.05, and Java's numeric promotion already does that.

None of this is a bug. It is friction for readers. I want each name to say what it holds: `cancelledIntent`, `ex` for an exception that is used, and `unacceptableMimeTypes` to match the extra key. I'll keep the catch block printing the stack trace. Swallowing it silently to fit the old name would change what gets logged. A rename is better than adding comments to explain the mismatches, because the comments would go stale and the names would still mislead.

For the cast, I need to be sure the result can't change. Multiplying `totalBytes` by the double literal 0.05 promotes it to double whether it is an int or a long. The value and the truncation by the outer `(int)` cast are the same. `Math.max` with 2097152 still gives "5% or 2MB, whichever is larger," as the comment says. It's worth confirming `totalBytes` is a primitive numeric field and not something with a custom conversion. The renames are all local variables, so no other file has to change. I should probably still check that the `download` method's own parameter name for that list is consistent, since it's in this class.

Because nothing should change in behaviour, tests should pin down the outputs that matter. The cancelled broadcast must still carry the CANCELLED action and the default category. It must still carry the original extras plus FROM_URI, including when the incoming intent or its extras are null. `getBufferSize` should return 2097152 for small totals and 5% for large ones, with the same truncation at the boundary. The unacceptable MIME types list must still reach `download` unchanged, including when the extra is absent and the list is null.